Decrypting an XML document fails when the key-transport EncryptionMethod has no SBlock child or no VA value. The code assumes both are present. Such documents should decrypt with the provider's default S-box, and debug logging should not break on a missing VA.

In the unwrap path, the cipher is initialised with UNWRAP_MODE and always gets a new KeyGenParameterOID built from sBlockOid. Yet the code a little further down says sBlockOid is null when there is no SBlock child and is passed on unchanged. Building a parameter object from a null OID probably fails, or hands the provider a meaningless parameter. I'll pass null parameters when sBlockOid is null, so the provider's default S-box applies. I'll also reword the comment: the content-level S-box is the one the unwrapped content key takes. I'm not adding a hardcoded default in this class. That would duplicate the provider's choice and could disagree with it.

Separately, the debug line Base64-encodes vaValue from getVA without a check. When getVA returns null, that breaks whenever debug logging is on. I'll log null in that case instead. getVA's null contract and what the callers do downstream with a null VA still need a look.

Tests should decrypt documents with and without SBlock, and with a missing VA while debug logging is enabled.